The video screen no longer compiles against the reworked ad-switch settings and lazy-login helper. The listen-indicator ad should also follow the server's listen-specific switch rather than a general ad flag, so that config can turn the listen ad on or off by itself.

Right now bindPresenter checks AdSwitchSettings.INSTANCE.isAdEnabled() and, when that is false, opens the listen indicator dialog straight away. AdCloudConfig.saveToSettings writes separate per-placement switches, including isInsListenShown from enableInsListenShow, and the sibling screens already check their own switch (isInsCheckInShown, isInsExchangeShown). So this screen should check isInsListenShown, which puts the listen placement under its own config key. I am not sure a general isAdEnabled still exists on the settings object, and I need to look.

The login guard also calls LazyLoginIntercept.Companion.getInstance().intercept(...). The companion's lazy singleton is now a @JvmStatic property named instance, so the Companion.getInstance() call resolves. The gating method is probably being renamed to runIfLoggedIn, and I need to confirm its signature still takes the activity, the "ListenMusicVideo" tag and a Function0 callback. A test should pin down two things. With isInsListenShown off, the dialog shows at once. When the user is logged in, the callback runs ListenCounter.syncListenCount().